Two nation commands misbehave. The nation tax rate command accepts "NaN" as a rate instead of rejecting it with "Invalid tax rate.". Withdrawing from the nation bank with a full inventory should drop the emeralds at the player's feet rather than lose them. Both cases risk corrupted data or lost money.

The rate is probably parsed as a double and then range-checked. Any comparison with NaN is false, so a bound check like "below 0 or above 100" lets NaN through and it gets stored as the nation's rate. The fix is to treat a non-finite value as invalid and answer "Invalid tax rate." before the range check. The other rate subcommands should get the same guard, while incomerate 101 keeps its "between 0 and 100" message.

For withdraw, the emeralds are probably added with addItem and the leftover it returns is ignored, so the bank is debited but items that don't fit vanish. I could refuse the withdrawal when there is no room. Dropping the leftover at the player's location is simpler and loses nothing. The test fills the inventory with emeralds and dirt, withdraws 3, and checks for a dropped stack of exactly 3 emeralds.